The main screen cannot observe the signed-in user's e-mail and photo URL. Views have to read them once and then miss later changes after sign-in, sign-out or a profile refresh. The view model should expose both as one observable value that the UI can follow.

MainViewModel already exposes some state as LiveData, such as hasUnreadNotifications. userEmail and userPhotoUrl, however, are plain properties that probably come from account or preference storage. Nothing notifies observers when they change, so any header or avatar bound to them goes stale. I'll add a MutableLiveData holding a Pair of the nullable e-mail and photo URL, plus a method that publishes the current values. Callers run it whenever those values may have changed. I'm pairing the two instead of adding one LiveData per field so observers never see a new e-mail with an old photo. It also keeps the current @JvmField style, so Java callers can use it.

Setting value means the method has to run on the main thread, and that needs checking at each call site. Both fields can be null for a signed-out user, so the Pair allows nulls. I still need to add calls to the new method in the sign-in, sign-out and resume paths, and to subscribe in the activity. A test should call the method and check that the LiveData holds exactly the current email and photo pair, including the null case.